Every test that signs in through the harness ignores the screen that sign-in opens, so that home screen stays queued as a started activity. A later check of "the next started screen" can then pick up the sign-in's home instead of the screen the test meant to open. Each signing-in test should deal with that screen at the point of sign-in, so started-activity checks only see what the test itself causes.

Today the tests call AppHarness.signIn() as a bare statement and go straight on to launching their screen or seeding the backend. The Ui helper's comment says sign-in starts screens, and Ui.signIn drains getNextStartedActivity in a loop to get rid of them. No other caller does anything similar, so whatever sign-in started is probably still waiting when a test later asks Robolectric for the next started activity. I want that leftover handled where it is created, not left for assertions further down to trip over.

I will have signIn hand back what it started and pass that straight into a harness helper that takes the next started screen. That way every call site consumes the sign-in's screen the same way, which is simpler than adding a drain loop everywhere. It touches every signing-in test: the three here in TrainerProfileTest, the shared open helpers such as WorkoutPlanListTest.open, TrainerProfileEditTest.openEditor and AppointmentsListTest.openToday, and Ui.signIn. Ui.signIn keeps its drain loop, which should now find less left over. Tests should pin down that after sign-in, the next started activity a test checks is the one its own action opened.